Several of our Robolectric test classes each carry a private copy of the same small helpers: tapping a view past the screens' 500 ms double-tap guard, reading a TextView's text from an Activity, Dialog or View, and fetching a row of the exam screen's subject list. The copies have already drifted. One sleeps a different amount, and one does not check that the view is shown. Every new test class adds another copy. I want one shared set of helpers that all the test classes use, so that taps and lookups behave the same everywhere and new tests don't reimplement them.

RecordUploadTest defines three private static helpers at the bottom. click(View) asserts that the view is shown, sleeps 510 ms on the wall clock, calls performClick and idles the main looper. text(Object, int) finds the id in an Activity, Dialog or View and returns the TextView's text. row(Activity, int) scrolls the mSubjectList RecyclerView to position i, idles 100 ms, and returns that holder's itemView. SecondPhoneAndUpdateTest has its own click, text and row, judging from the calls it makes. LoginMineTest has a tap that sleeps 550 ms and skips the isShown assertion, and a narrower text that only takes an Activity. In more than one place it casts the dialog's TextView inline instead.

The cause is simple. Each test class grew its helpers locally, and nothing shared them. The drift is real. LoginMineTest's tap would click a hidden view without complaint, while RecordUploadTest's click would fail on one. The sleep values also differ for the same ClickUtil guard. All of these classes already depend on launcher.StartApp for idleUntil and for starting the app, so that is the natural home. I'll add public static tap, text and row there and statically import them in each test. A separate helper class would be a second shared place with no benefit.

For the shared tap I'll keep RecordUploadTest's form: assert isShown, sleep 510 ms, performClick, then idle the main looper. The assertion catches taps on views a real user couldn't reach. That means every LoginMineTest tap now also has to hit a shown view. I need to check that none of its existing taps land on hidden or off-screen views. If one does, that is a test bug worth seeing rather than something to paper over. 510 ms against a 500 ms guard should still clear it, since the guard is wall-clock and the sleep is real. I'll call the shared helper tap rather than click because LoginMineTest already uses that name, and it reads better than a View-like click. text takes Object so it covers the Activity, Dialog and View cases in one signature. row references R.id.mSubjectList from the app's R, so StartApp needs the RecyclerView and R imports.

In RecordUploadTest this means replacing every click( with tap(, dropping the three private methods, and removing the TextView import. The View import and the MILLISECONDS static import stay, because stop() still idles by milliseconds and other helpers still use View. SecondPhoneAndUpdateTest gets the same treatment. Its MILLISECONDS, View and TextView imports go if nothing else uses them. LoginMineTest drops its tap and text and uses the shared text for the dialog lookups. Its other local helpers, such as type and the activity launcher, stay local since they are specific to it. I'll also put a withText finder and a bmks login helper into StartApp now, since upcoming tests want them. Other test classes may have further copies, and I'll grep for private click, tap, text and row helpers.

There is an edge case in row. It calls findViewHolderForAdapterPosition after one 100 ms idle. If layout hasn't happened yet it returns null and throws an NPE. That behaviour is unchanged, just shared.

No new test is needed. The check is that the existing suites, RecordUploadTest, SecondPhoneAndUpdateTest and LoginMineTest, still pass. In particular, LoginMineTest's flows should pass under the stricter isShown check. Every existing assertion on the dialog texts and row buttons should behave exactly as before with the shared text and row.